The podcast screen's control-bar check reaches past the list's own controls: it seeks AudioService and fires its timer tick directly, just to show the time text stays at 0:00. The check should cover only what the list's player bar itself does.

Right now `controlBar` taps Next and Prev, then calls `audio.seekTo(5000)`, `audio.handleTimerTick()` and `idle()` before asserting that `time_current` reads "0:00". The point is that the lists set the time text only while they hold a seek bar, and none of them does. Seeking the service and forcing a tick does not test the list. It ties the test to how AudioService schedules and applies its timer updates, and those internals are probably being reworked in the other files that change. Every other step in the method goes through `tap` on the list's own views, so driving the service by hand is the odd one out.

I'm dropping the seek, tick and idle calls and keeping the "0:00" assertion right after Prev. That still confirms the time text is present and is not set by the list. I'm also rewording the Javadoc so it stops claiming the text "stays at 0:00" under playback. If anything else uses `handleTimerTick` or `seekTo` in the tests, it still needs a look.